The dependency factories are hard to read. Their `invoke` methods name the `Scope` parameter with odd `$this$single` or `$this$viewModel` identifiers, and the module setup carries unused locals and numbered names. The factories should read like ordinary Java, with clear parameter and variable names, and wiring and behaviour should stay exactly as they are.

Today `AppRepositoryFactory.invoke` takes its `Scope` as `$this$single` and repeats that name in all five `get` lookups that feed the `AdSettingsRepository` constructor. Those lookups are FirebaseRemoteConfig, FirebaseAuth, FirebaseDatabase, TinyDB and StickerPackDownloader, in that order. Java accepts the `$` in the name, but it is unclear what it means. It makes a long single-line constructor call harder to scan, and the other factories and the module setup use names like it too. I rename it to `scope`. The lookups, their class keys and the null qualifier and parameters stay as they are. The constructor argument order must stay exactly the same, because the existing comment depends on it.

Renaming the parameter only at this one site would leave the code inconsistent. So I apply the same rename in the view-model factories, the TinyDB and StickerPackDownloader factories, and FirebaseAuthProvider. In `AppModuleDefinition` I rename `$this$module` to `module`. There I also drop the unused `Definitions.INSTANCE` local and its import, and give each block a plain `definition` and `options` in place of numbered names. Nothing here should change behaviour. A test should still resolve `AdSettingsRepository` and each view model from the module, and should confirm the singles keep returning one shared instance.